Composite layer decoders and similar element lists can only be built with the concrete LucyEnv class. They should accept the Lucy environment through the ILcyLucyEnv interface, so callers holding only the interface, or an alternative environment implementation, can construct them without depending on the concrete class.

CompositeLayerDecoder has a no-arg constructor and a second one that takes a LucyEnv and hands it to the ElementList super constructor along with DecoderEntry.class. Because that parameter is the concrete LucyEnv, callers holding only an ILcyLucyEnv, or a different implementation of it, cannot use the constructor. I want to change the parameter type to ILcyLucyEnv, swap the import, and update the Javadoc on the default constructor so it names the interface.

This only compiles if ElementList's constructor, and the other super constructors reached this way, already accept ILcyLucyEnv. I still need to check that, or widen them as part of the same work. It also makes sense to apply the same change across CompositeLayerEncoder, the style selector and codec, HyperlinkDispatcher and the other classes that take the environment, so the codebase is consistent. Any caller passing a LucyEnv keeps compiling, provided LucyEnv implements ILcyLucyEnv, which I still need to confirm. A useful test constructs the decoder with a stub ILcyLucyEnv and checks that registered entries still resolve.